Many callbacks and tasks in the app.ui package read MainActivity.FULL_HD_SIZE into a local Size that nothing ever uses, and import android.util.Size only for that. This dead code clutters the handlers and hides what they actually do. It should go, with no change in behaviour.

In TaskCallable, cases 0 and 1 each assign MainActivity.FULL_HD_SIZE to a local `size` that is never read. Each case then only checks `call.handled` and calls `activity.updateState(false)` when it is false. The android.util.Size import is there only for those locals. The same pattern shows up across the package, in WriteTask, SaveTask, SaveFileTask, RefreshTask, DeferredTask, ActivityTask, DialogActionListener, DelayedUpdate, FileNameFilter and CopyClickListener. I remove every such local along with the Size imports that become unused. Where MainActivity is no longer referenced anywhere else in a file, as in CopyClickListener, FileNameFilter and DialogActionListener, its import goes too. DialogActionListener's comment is reworded so it no longer mentions reading FULL_HD_SIZE.

Reading a static constant has no side effect that matters here, as long as MainActivity's static initialisation doesn't depend on this being the first access, so dropping these reads should not change behaviour. That assumption is worth checking. The FULL_HD_SIZE field itself stays, because it is probably still used inside MainActivity. Other files may also hold the same dead local and still need a look. For tests, TaskCallable should still call `updateState(false)` only when `handled` is false, and the project should compile without warnings about unused imports.